Timer view touch handling needs per-press bookkeeping on the gesture handler. It has to know how many fingers are down, whether the press was cancelled by a second finger or a system cancel, and whether the rest of the gesture belongs to pinch/scale handling. The handler does not carry this state today. The touch callback should hear about each press once, as soon as its first finger goes down.

Today the gesture handler holds only the gesture listener, the scale and touch callbacks, and the detectors it builds in its constructor, including scaleGestureDetector. The timer view's onTouchEvent already expects more from it. It writes pointerCount, inMultiTouch and pressCancelled, calls pressListener on release or cancel (cancel at most once per press), and sends single-pointer events to the gesture detector and the rest to the multi-touch detector. I'll add these as public mutable fields, since the view sets them directly, plus a small PressListener interface with onDown, onRelease and onCancel. The view also resets a scaling flag. I still need to check that the handler really exposes that name.

For the multi-touch detector I'll reuse the existing scaleGestureDetector rather than build a second one. Two detectors fed the same stream would keep separate state and could disagree about whether scaling has begun. The default press listener forwards onDown to touchCallback, with a null check, and does nothing on release or cancel for now. I still need to confirm where the view calls onDown, probably on the first ACTION_DOWN. A test should check that touchCallback gets exactly one call per press, nothing happens when it is null, no release follows a cancelled press, and multiTouchDetector is the same instance as scaleGestureDetector.